The paging screens (arrears payment, card purchase, expired and monthly cards, website services, parking records and others) talk to their presenters through a shared Message type using single-letter members: a factory called a, a result code read as a, and a payload read as f. Nobody can tell from the call sites what these mean, and the names clash with each other. Callers should use the descriptive names obtain, what and obj throughout. Loading, refreshing and load-more must behave exactly as they do now.

Today each screen builds a request message with Message.a(this) and passes it to a presenter loader such as loadRoadArrears or loadSearchRoadArrears, along with the refresh flag, an offset string and "10". When the presenter answers, handleMessage switches on message.a and casts message.f to the expected list. In ArrearsPayActivity, code 0 calls refreshLayout.j(), marks loadDataLayout as successful and sets the adapter data. Code 1 calls refreshLayout.c() and appends the page. The factory and the code field share the name a, and f tells a reader nothing. That is the whole problem: the logic is fine, but the vocabulary is opaque.

I will switch every caller to the readable names. Message.obtain(this) replaces the factory call, message.what replaces the code, and message.obj replaces the payload. I considered adding readable accessors beside the old members and leaving most callers alone, but that keeps two names for each member. I would rather move all callers at once. The Message type probably has to expose obtain, what and obj for this to build, so I still need to check that it does, and that obtain keeps the same target semantics as the current a. The odd names refreshLayout.j() and c(), and the listener methods a and b, are unclear too. They are a separate concern, and I leave them alone here.

This is a mechanical rename, so the main risk is a missed call site. The same pattern appears in BuyCardActivity, ExpiredCardActivity, WebsiteServiceActivity, MonthlyCardActivity, AllRecordFragment and probably other screens. A search for the old member names across the project should come back empty afterwards. The switch cases (0, 1, and 100 where present), the offsets, and the page-size strings all stay exactly as they are.

For verification, a clean build is the first check. Beyond that, a test on one of these handlers should pin down the routing. A message with what set to 0 and a list in obj replaces the adapter data, and what set to 1 appends it. The offset passed on load-more should still advance by 10 from 0.